The Notifications tab's badge keeps counting every loaded notification, even after the user has opened the list and seen them. Looking at the list should mark what it showed as read, so the badge counts only notifications newer than those.

Today NotificationBadgeEffect takes the sync's dataState and publishes every loaded note id to NotificationBadges. Nothing records that the user has looked at them, so the count never drops. In this test, the mention and the two likes give a badge of "3", and it stays at 3 after leaving the tab. The fix keeps a read mark in the account's settings store (TipRepository.NOTIFICATIONS_READ_AT). While NotificationsScreen is open, that mark moves forward to the newest createdAt it has loaded. The badge then counts only notes newer than the mark. A timestamp fits better than a set of seen ids: it is small to store and it matches notifications arriving in time order. The mark only moves forward, and an empty load leaves it alone.

Both composables now need the Account, not just the sync, so their callers probably change. The test should pin down the visible behaviour. After opening the list and tapping tab-feed, the badge no longer shows "3", no count text remains on tab-notifications, and tab-feed is still present. I also update the class doc to mention mark-read.